When an administrator clears a user's sessions through the user-session clear endpoint with type "user", the user can apparently keep working in a browser session that was already open. Clearing should actually end those sessions: the next request carrying the old session cookie should be refused with 401, not served as that user. Otherwise "clear sessions" only tidies a list and does not log anyone out.

The existing tests for the clear endpoint only check what stays in the tracked session list afterwards, such as "10.0.0.9 null" and "127.0.0.1 admin" remaining. Nothing checks that a cleared session stops authenticating. My guess is that clearing drops the JiraUserSession entries from the JiraUserSessionTracker but leaves the underlying HTTP session, with its logged-in user, still valid. The cookie then keeps working. I still need to look at how the clear handler finds and ends sessions, and whether it can reach the servlet session behind each tracked entry.

The test needs a real cookie-backed session belonging to a non-admin user. I add bob with a password through the user manager and install a CookieManager as the default CookieHandler. The admin's session then switches to bob with /session/validate and toUser "bob". A GET to /tokenTools/get must return the "permission violation" message, which proves the session now acts as bob. Next I turn the cookies off so the clear call goes out as the admin rather than as bob, and expect a 200. Then I restore the cookies and expect a 401 from the same endpoint. A finally block resets the default handler so other tests are not affected. Clearing with type "all" has to keep the behaviour its existing test already asserts.